The network message class and the round state it carries use generic field names such as sender, code, text, slot, mode, item map and item list. These say nothing about what the Avalon game actually sends: player tables, seat lists, good and evil counts, names and colours, quest and vote data. Readers of the list, vote and game scenes cannot tell what a restored or suspended packet holds. The message model and every scene that reads or fills it should use names that match their game meaning, with behaviour unchanged.

In this screen, restore switches on request.getSenderId(). For type 4 it reads getItemMap() for the device table, getMode() and getSlot() for the two counters shown in labels[1] and labels[0] and passed to game.setTimeText and game.setCountText, and getItemList() for the items. For type 5 it reads only the device map and the round. suspend, for outgoing type 1, puts the saved name into setText and the device id into setCode. The names hide the meaning. The slot value is really the good count, mode is the evil count, the map holds the players, and the list holds the seats.

I am renaming the Message2 fields and accessors (type, name, color, players, goodCount, evilCount, seats) and the RoundState getters. I will keep renaming rather than adding new accessors next to the old ones, because two sets of names would only spread the confusion. The job is mechanical but the mapping has to be exact. slot goes to getGoodCount, which feeds setCountText and valueText. mode goes to getEvilCount, which feeds setTimeText and countText. If I swap these the labels still compile but show the wrong counters.

AvalonVoteScene has the same restore and suspend logic and needs the same edits. AvalonGameScene reads RoundState and Item, and writeRound and writePlayers in Message2 must keep the same field order on the wire. A round-trip serialization test should check that the good and evil counts, the name, the colour and the round fields come back where they went in. It should also check that the type 4 labels keep their current values.